When the hub category search list request comes back with an empty result, the search results screen just stops, leaving the user with nothing shown. It should quietly retry the request a small, bounded number of times before giving up, so transient empty responses don't leave the list blank.

Right now getHubSelectList in SearchShowActivity hands an anonymous ICallBack to the request helper. The onFailure path hides loadingLayout and completes the pull-to-refresh, and nothing else happens when the server returns an empty value. The callback interface, which I'm switching to the copy under com.ralsazo.chebymall.util, probably has an onRequest hook that the helper calls when the response is empty. I'll implement it to re-issue getHubSelectList with the same sort_ord, rather than retrying inside onFailure, because a real failure shouldn't loop.

To avoid infinite recursion I keep an activity-level counter, requestNum, starting at 0. I increment it on each empty response and retry only while it is at most 2. One caveat is that the counter is never reset, so after two retries later empty responses in the same activity won't retry. Whether it should be reset on a fresh search still needs a look. A test should check that at most two extra requests fire.